An XlsxWriter built with the no-template constructor has no way to be given an output path, so it can only be used for comparison output that never gets saved. I want that workbook to be writable to a file once a destination is supplied.

Today the no-argument XlsxWriter constructor creates a fresh XSSFWorkbook, its dump style and the DUMP sheet, but never sets xlsxPath. Its comment says the instance is meant for writeNoCompare, which doesn't save. The field is probably assigned only by the template-based constructor, so a template-less writer has nowhere to write. That blocks new flows such as writing test-case data read through the new reader classes into a plain workbook.

The smallest fix is a setter, setXlsxPath, that the caller uses after construction. Adding a path parameter to the empty constructor would change its meaning for existing writeNoCompare callers. I'll rewrite the constructor comment to say that write(List) saves only once a path has been set. I still need to check how write(List) behaves when xlsxPath is null. A test should confirm that a writer given a path through the setter produces the file with a DUMP sheet.